On the sale screen, a hardware barcode scanner that acts as a keyboard does nothing. When it types a product code followed by Enter, no product picker appears, although the same code read with the camera scanner opens the catalog list filtered to that code. Cashiers with wedge scanners need scanned codes to behave the same as camera scans. An all-digit code should open the catalog picker listing the matching product. Any other input should show the usual "not valid" toast. A screen test should cover this path.

SaleFragment implements BarcodeListener, and setDataForBarcode(String) is where a keyboard scanner's finished code arrives. Right now that method is empty, so scans are dropped without a trace. The camera scanner's decode callback has its own logic. It hides the scanner view, stops the preview and hides the soft keyboard. Then it checks ValidUtils.isOnlyNumber on the result. For an all-digit result it shows BottomSheetListCatalog via Companion.newInstance("", code, getId()) on the activity's support fragment manager. For anything else it shows the no_valid_data toast.

I could copy that branch into setDataForBarcode. I would rather move it there and have the camera callback call setDataForBarcode(result.getText()). That keeps one definition of how a scanned code is handled, so the two input paths can't drift apart. The view and preview teardown stays in the camera callback, because it only applies there. The toast branch keeps its getActivity() null guard. The dialog branch still calls getActivity() without a check, as it does today. The keyboard path probably reaches the fragment only while it is attached, but how the listener gets wired through the activity's key dispatch needs a look.

The test belongs in the existing sale screen flow, right after the catalog is loaded. It navigates to nav_sale and waits for SaleFragment. Then it dispatches the key events that the virtual KeyCharacterMap produces for "4810000000002\n" through the activity. It then waits until the shown dialog fragment is a BottomSheetListCatalog whose catalog_list adapter holds exactly one item, the milk. It also asserts that the dialog's CODE argument equals the scanned digits, which shows the full code survived keystroke assembly. A screenshot of the dialog documents the result.